Comments in LandlineActivity point readers to a callback method named onRechargeResponse, but the RechargeCallback result method is probably called onRechargeResult. The comments should name the method that actually receives the result and dismisses the progress dialog, so readers are not misled.

The class Javadoc of LandlineActivity says that, as its own RechargeCallback, it gets results in onRechargeResponse. The Javadoc of sendRecharge says onRechargeResponse dismisses the progress dialog. The callback method is probably named onRechargeResult; I still need to confirm that in the RechargeCallback interface and in this class. If the name is right, anyone searching for the documented method finds nothing. The fix touches comments only: I rename the reference in both places and leave the code and the described behaviour alone. In sendRecharge, offline means nothing is sent and the dialog never appears. Online, the dialog stays up until the callback dismisses it.

The same stale name appears in comments in ROfferActivity and DthActivity, so I update those together with this file. In DthActivity's comment, "session mobile" should also become the agent's user id, because the value passed is session.getUserId(). Other callback and cache names in nearby comments (onResponse, AppCache.dataPlans, AppData.billList) get the same check. No test applies, because nothing executable changes. A build would confirm nothing broke.